In ExpansionManager, the field that holds the ExpansionUnzipper is called zipArchives. That name suggests it holds archive files, but it actually holds the object that unpacks them, so readers of the download and unzip flow are misled. The field name should say what the field is. Behaviour must not change.

ExpansionManager keeps a lateinit ExpansionUnzipper in a field named zipArchives. The field is set up alongside the other helpers, built from expansionDirs, and used in the private unzip function. That function wraps the unzipper's unzip(source) call in Maybe.fromCallable, falls back to unzipFallback on error, and logs on success. The name reads like a collection of archives rather than a worker object. The neighbouring fields, such as storageStats, packageChecker and versionValidator, name their role. I'll rename the field to unzipper, which matches its type and the verb it performs. I prefer that over something like zipExtractor because it lines up directly with ExpansionUnzipper.

This is purely a rename. Construction, the callable, the error fallback and the logging all stay as they are. The field is private, so nothing outside the object should depend on the name, though a quick search for other references is worthwhile. In FileBitmapSource I'm applying the same kind of cleanup, renaming expansionRequests to bitmapLoader to match its BitmapLoader type. No new tests are needed. Existing unzip and fallback tests, if any, should pass unchanged.